MainActivity has needlessly qualified member references inside its anonymous and inner classes. Fields such as mContext and isFirstLoad are reached through an explicit outer-instance prefix where the plain name resolves the same way. This makes the click handlers for the service and privacy agreement links, the restart-ad dialog, and the WebView page-finished callback noisier than the rest of the code. The wanted outcome is the same behaviour with clean, idiomatic references, matching the style of surrounding code.

Several callbacks in MainActivity currently write MainActivity.this.mContext when starting NewsWebDetailActivity. There are two in the Clickable spans for the agreement text and one in the restart-ad dialog's click listener. The WebViewClient's onPageFinished checks MainActivity.this.isFirstLoad, yet on the next line it assigns plain isFirstLoad = false. That mix shows the qualifier is not needed. None of these anonymous or inner classes declares its own mContext or isFirstLoad, so the simple name already resolves to the enclosing activity's field. Dropping the prefix changes nothing at runtime. I could instead hoist a local final Context at the top of each method, but that adds lines for no benefit, and the plain field name is what the rest of the file uses. The first-load logic stays as it is: only the first finished page pushes the memberId through toH5MemberId, as the comment says.

The one risk is shadowing. If a callback class or its supertype (Clickable.ClickView, the dialog listener, the WebViewClient subclass) ever declared a field called mContext, the unqualified name would silently bind to it. I'll check that for each site before editing. Related cleanup is going on in other files, such as dropping the empty explicit constructor in NewsWebDetailActivity, so this is a style pass and not a behaviour change. A test only needs to confirm that tapping the agreement links and the ad still opens the detail screen with the same title and url, and that memberId is pushed only once after the first page load.